The helper class in com.google.common.reflect has an unclear name, o000000_2, and its event-logging method is called OooOo0o. Both say nothing about what they do. Callers such as the purchase flow and the analytics helper are hard to read. Give the class and method descriptive names without changing behaviour.

Today o000000_2 serves two purposes. Its int constructor builds the event posted on EventBus after a purchase (kind 1), and its Object constructor builds a logger with target null. Its static OooOo0o(context, event) logs a Firebase event with an empty Bundle. In this Runnable, after a successful purchase, the code calls OooOo0o with "purchase_ok" and then posts new o000000_2(1). The names make that flow hard to follow. I am renaming the class to AppEvent and the method to logAnalyticsEvent. The constructors and the fields kind and target stay as they are. I am not splitting the class by role, because each role still relies on the same constructors.

Every import and reference has to move along with it. That includes FirebaseAnalyticsHelper.initAnalytics, zat (new AppEvent(null)), and zzm (new AppEvent(20)). Other files probably use it as well, so I still need to search the project for the old name. EventBus subscribers that take o000000_2 as a parameter type need particular care, since a missed one would no longer compile. A test should check two things: a post after purchase still reaches subscribers with kind 1, and "purchase_ok" is still logged.